The search Koin module still declares the three calendar price engines (feature, travel and umbrella) as lazy app-wide singletons, alongside the place search, suggestion and user data engines. The search module should stop owning calendar pricing, so those engines should no longer be provided from here. All other search engine registrations should keep working as they do today, and any screen that needs calendar prices must still be able to resolve them.

Today `searchModule` registers `FeatureCalendarPriceEngine`, `TravelCalendarPriceEngine` and `UmbrellaCalendarPriceEngine` with `single(createdAtStart = false)`. The comment above that block notes that each instance is built on the first `get()` and reused for as long as Koin runs, so any cache inside these engines is shared by every screen. The calendar price engines sit in the same list as the place search and suggestion engines, which ties calendar pricing to this module's wiring even though it is a separate concern.

The fix I want is to drop the three calendar registrations and their imports from this module, leaving the neighbouring engines (`FeaturePlaceSearchEngine`, `PlacesCacheSuggestionEngine`, `TravelEngine`, `UmbrellaPlaceSearchEngine`, `UserDataEngine` and the rest) exactly as they are. I am not turning the calendar singletons into factories or scoped definitions here; the goal is that this module no longer declares them at all.

The risk is Koin resolution at runtime, since the engine classes themselves stay in place. Before doing this I still need to check where these engines are consumed and whether another module already declares them; if something in the graph calls `get()` for one of them and no other definition exists, it fails with a missing-definition error the first time that path runs, because nothing here is created at start. Koin may also have been overriding or rejecting a second declaration if one already exists elsewhere. A test should load the full module set and verify the graph, checking that each calendar price engine type resolves to exactly one definition and that the remaining search engines still resolve.